Several fields in the UI code have names with a "2" suffix that say nothing about their purpose. In the progress element, the field holding the bar's background color is named `backColor2`, and the screen model's view data is called `binding2`. Readers mistake these for second copies of something or leftover duplicates. The fields need names that describe what they hold. Behaviour must stay exactly the same, and every place that uses them must keep working.

In `ProgressElement`, `backColor2` is read from the `backColor` attribute with a default of "Transparent". It serves as the background of the inner container in the bar layout, both through `setBackgroundColor` and through the rounded drawable from `createRoundedDrawable`, and it is passed as the back color to `CircleProgressView`. The "2" suffix probably exists to avoid a clash with a background color on the base component. That is unclear, and renaming it to `progressBackColor` states its role without touching the "backColor" attribute key. Keeping the attribute key the same matters: any layout that sets `backColor` must go on producing the same color. I'm choosing a rename over merging this field into the base class's background, because the two may legitimately differ: one is the element's outer background and the other is the track behind the progress fill.

The screen model's `binding2` gets the same treatment and becomes `viewData`. Its uses in `TabFragment` and `TabPagerAdapter` change to match. The adapter passes it to `refresh` and `createViewInstance`, then sets it to null after the first render, so later pages get null. That one-shot behaviour stays as it is, and the comment above it gets updated to the new name. Other files that reference either name still need to be searched and updated. There is no logic change to test beyond the build succeeding. A quick check that the progress bar and the circle view still render with the configured back color would confirm it.